Several test classes that extend the shared AppTest base each define their own copies of small helpers: reading a TextView's text, typing into a field, clicking and then settling, and getting the next started activity. The copies drift apart and make the tests noisy. One shared set is wanted so every test reads the same way.

Right now InvestmentTest, CreditTest, MoneyTest, AccountTest, ToolsTest and StartTest all carry their own private or package-level versions of text, type, click and next. Some cast to EditText and some to TextView. Some text(Activity) versions go through findViewById on the activity, while InvestmentTest's goes through the window's decor view. ProfileTest even pulls text, type and click in by static import from AccountTest. Since every one of these classes extends AppTest, the clean fix is protected static helpers there. I'll make type cast to TextView so it covers EditText as well. text(Activity) will delegate to text(View) on the decor view. click performs the click and then calls settle, as the copies did.

The local copies have to go, or they would shadow or clash with the base class. ProfileTest's own next returns a class-name String, which would conflict with an inherited next that returns an Intent. I'll rename it nextScreen and drop its static imports of text, type and click from AccountTest. StartTest still has a similar method above the duplicate, which may be worth a look. The existing tests passing unchanged is the check.